The `toString()` output of `Show` messages is noisy. It prints `content=[]`, `thumbs=[]` and `replys=[]` even when these repeated fields hold nothing. That makes logs and debugging dumps harder to read. Empty collections should be omitted from the string, the same way absent values already are.

`Show.toString()` builds its output with a series of null checks and appends each field that is non-null. `content`, `thumbs` and `replys` are collection-like fields, probably lists. In this message style, repeated fields are usually initialised to an empty immutable list rather than null, so the null guard almost never skips them. Every `Show` then prints three empty brackets. The scalar fields such as `type`, `locate`, `rnum`, `mythumbinfo` and `privacy` are handled correctly by the null check, so I'm leaving them alone.

The smallest fix is to also require `!isEmpty()` for those three fields before appending them. Checking null first keeps the short-circuit order correct, so a null collection still doesn't throw. I'm not changing `equals`/`hashCode` or the builder, since this only affects display. A test should build a `Show` with empty lists and assert those field names are absent from `toString()`. It should also build one with non-empty lists and assert they still appear.